Every view binding class and the shared base activity look up view ids through `R.id_2` instead of the standard `R.id` resource class. The add-address screen is one example, and the about, splash, settings, H5, FAQ, contact list and exchange records screens do the same. The screens need to resolve their views against the ids that the layouts actually declare, so that inflating each activity binds its controls and does not fail or point at the wrong ids. The header title helper should work the same way. Separately, subclasses of the base activity need a way to read the binding the base class holds.

Each binding's `bind` method walks the views it looks up in order inside a `missingId` labelled block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and the first null breaks out with that id kept for the error. In `ActivityAddAddressBinding` that walk covers `addAddressAreaSelect` through `head`, and the two `ShadowLayout` controls `addressCancel` and `addressSave` are included. The problem is that every id comes from `R.id_2`. It is unclear what that class is. Layout ids declared with `@+id/...` live in the standard `R.id` nested class, and that is where these lookups should resolve. `BaseActivity.setHeaderTitle` reads `R.id_2.header_title` in the same way.

The fix is to change the qualifier from `R.id_2` to `R.id` at every site and keep everything else as it is. The view types and casts stay the same, as do the lookup order, the null checks, the early break, and the meaning of `id` on failure. I considered keeping `id_2` and aliasing it somewhere, but that only hides the mismatch. Pointing at `R.id` matches how binding classes conventionally reference layout ids. The id names themselves stay exactly as they are, including the snake_case ones like `setting_container`, `faq_list` and `agent_web`. A comment above `settingContainer` notes that the camelCase field maps to a snake_case layout id, so only the qualifier should change.

The same edit applies to many files: the bindings for about, add address, splash, contact list, H5, both exchange records screens, setting and FAQ, plus `BaseActivity` and probably other bindings as well. I need to find every remaining `R.id_2` reference across the project so that none are left behind. In `BaseActivity` I also want to add a public `getBinding()` that returns the `_binding` field, so subclasses and helpers can reach the typed binding. One thing to keep in mind is that `_binding` may be null before inflation or after teardown. I need to check where it gets assigned and decide whether callers should expect null.

For testing, inflating each affected activity's layout and calling `bind` should succeed without the missing-view exception. The `addressCancel` and `addressSave` fields should come back as `ShadowLayout` instances, because the layout has to declare them with that type. A negative test should remove one required view and check that the exception names that view's id, which confirms the first-missing reporting still works. `setHeaderTitle` should update the `header_title` text on a screen that has one and do nothing on a screen that lacks it. `getBinding()` should return the same instance the activity inflated.